The LDAP login module has several robustness problems. If group memberships are circular, resolving indirect roles recurses until the stack overflows. A DN whose attribute value contains a comma causes a failure while being split, because one piece has no "=". The cache-enabled setting is shared across every module instance, so one configuration's setting leaks into others. In the username-only path, the bound context is kept in a throwaway local. Logins should cope with all of these.

In the indirect-role search I iterate each parent group, recurse into it with searchIndirectGrantedRoles, and only then add it to resultSet[0]. If group A is in B and B is in A, the recursion never sees a role it has already visited, so it runs until the stack overflows. The fix is to add the role first and skip recursion when add returns false. This turns the result set into the visited set. It also drops repeat visits in diamond-shaped hierarchies, and the FINE logging then fires only for roles that are new.

In the DN splitting loop I tokenize on commas and take indexOf("=") without checking it. A value with an embedded comma gives a token with no "=", so indexOf returns -1 and substring(0, -1) throws. When that happens, I append a comma and the token to the current attrValue, store it under the last key if there is one, and continue. That rebuilds the value without changing how ordinary tokens are handled. A test should split a DN like "cn=Doe, John,ou=x" and expect cn to be "Doe, John". It should also check a leading token with no "=" and no prior key, which is simply skipped.

_isCacheEnabled is static but is per-configuration state, so I make it an instance field. I should check that no static method reads it. In the usernameNoPwdEnabled branch, the context from bindAsUser goes into a local, ldpCtx, instead of ctx. Assigning to ctx probably lets the existing cleanup close it later. Whether ctx is closed on every path still needs a look.